SpaceShip keeps its current hull points in a field called offsetX and its armour in offsetY. Every caller, including the AI tests, has to remember that setOffsetX means "set hull". This misleads readers and invites mistakes. The accessors should say what they hold.

Right now SpaceShip stores hull as offsetX and armour as offsetY. The class comment even has to explain that mapping. damageHull takes damage from offsetY first, passes any overflow into offsetX, and checkLowHull reads offsetX to set locked and criticalHull. Callers such as BattleState, LoadingState, AutoAttack, CollisionEngine and the AI tests all call setOffsetX or setOffsetY when they mean hull or armour. In this test, holdHull and the kamikaze loop set a percentage of getMaxHull through setOffsetX.

I'll rename the fields and accessors to hull and armor. I'm not adding thin aliases on top of the old names, because keeping both would leave the confusing pair alive. The new setters must behave as the old ones did. The hull setter still has to call checkLowHull, or tests that hold the hull low could stop triggering the locked state. The copy constructor has to carry both fields across. Any other caller of the old names still needs a look. The tests themselves only change the call names. Their kamikaze and hold-hull assertions should pass unchanged, which shows the behaviour has not moved.